Rational values and encoder options are currently imported from several different packages across the imaging, TIFF, EXIF and JPEG code. This includes tiff8's Rational, tiff3's Rational and p728's EncoderOptions. Types that mean the same thing end up as separate classes, which makes values awkward to pass between components. The wanted outcome is for each of these concepts to resolve to one shared type everywhere.

This file imports EncoderOptions from the p728 package and Rational from imaging.internal.tiff8. Elsewhere in the codebase, other classes are being repointed at a single Rational in internal.tiff and a single EncoderOptions in imaging.internal.encoder. If this file keeps the old imports, the JPEG scan/encoder code here would build or exchange values whose type differs from the one its collaborators expect. Likely places are the TIFF directory entries, the EXIF readers and TiffImageWriter's readEncoderParameters. That probably shows up as compile errors or awkward conversions. So the fix is just to switch both imports to the shared packages. Adding adapter conversions would keep the duplication alive, so I won't do that.

I'm assuming the shared Rational exposes the same constructors and accessors this file uses, and EncoderOptions the same fields. Both still need a check against the class bodies. Other importers of tiff8.Rational and p728.EncoderOptions have to move too. The tiff8 package itself now imports the shared Rational, so that likely suits this. A test should encode a JPEG with EXIF rational tags, such as resolution, and confirm the values round-trip unchanged.